The CRC index arithmetic in the frame checks of StreamTransmission is hard to read. Both the static checkData and the instance isDataValid add HEAD_LENGTH and then subtract it again. The comments also lean on the literal head length, and the pushPacket comment quotes raw numbers (-2, -3, -1) instead of the named error codes it actually returns. I want this cleaned up so a reader can see at a glance where the CRC sits and what pushPacket returns. Behaviour must not change.

Right now checkData computes crc_idx as offset + HEAD_LENGTH + length_of_frame - HEAD_LENGTH - 2. isDataValid does the same without the offset. The two HEAD_LENGTH terms cancel, so the CRC index is really just the frame start plus the frame length minus two. That is where the two CRC bytes sit, at the end of the frame. The existing comment says as much, but only "with HEAD_LENGTH 4", which implies a dependency that isn't there. The data length, length_of_frame - HEAD_LENGTH - 2, and the CRC16Calc start at offset + HEAD_LENGTH do depend on the header, and I leave them as they are.

I'll reduce both expressions to offset + length_of_frame - 2 and length_of_frame - 2. The checkData comment then explains the layout directly: the CRC is the last two bytes of the frame, so a 16-byte frame has it at offset 14, covering the 10 bytes from offset 4. That example still holds, since 16 - 2 - 2 - 2 ... more simply, 16 minus HEAD_LENGTH minus 2 is 10 with a 4-byte header. I considered pulling the CRC location into a shared helper. For two one-line expressions that is more than the clarity problem needs. In pushPacket I'll replace the magic numbers in the comment with the constant names it returns: PUSH_PACKET_ERROR_INVALID_PARAM, PUSH_PACKET_ERROR_CLOSED and PUSH_PACKET_ERROR_QUEUE_FULL. That way the comment can't drift from the constants' values.

This is arithmetic that is identical by construction, so nothing else needs adjusting. A test should still pin it down. Build a valid frame at a nonzero offset inside a larger buffer and assert that checkData accepts it. Flip a byte in the last two positions and assert that it rejects the frame. Do the same through isDataValid.